In checkSettings, the local File built from the audio recording path is named setFile. It reads as if it were a settings file, which misleads anyone tracing how the recorder intent gets its "nameShown" extra. The variable should have a name that says it holds the audio file, and behaviour must stay exactly the same.

Inside the try block, checkSettings gets a path from StoragePaths.getAudioFilePath(this, null) and wraps it in a File called setFile. The only other use is building the "nameShown" extra, where the file name has its spaces replaced with slashes before startActivity runs. The comment beside that call says "a b.wav" shows up as "a/b.wav". Nothing about this object relates to settings; the name probably just echoes the surrounding method name. A reader scanning for where settings are persisted could chase it by mistake.

I am renaming it to audioFile so it matches the path helper it comes from. Both references sit in this one block and the variable is local, so no other code is affected. The space-to-slash replacement, the intent extras and the ActivityNotFoundException fallback all stay as they are. A test should confirm that "nameShown" still carries the file name with spaces turned into slashes.